Each Robolectric activity test repeats the same setup and teardown. It binds the content provider service, starts the app, sometimes signs in, and stops the service afterwards. This copy-pasted code is easy to get wrong, and a new test can forget a step or the teardown. The tests should declare the session they need in one line and get consistent setup and cleanup.

Right now TvSeasonListTest keeps a ServiceController<ContentProviderService> field. Its @Before method calls StoreSession.bind() and StoreSession.startApp(), and its @After method calls StoreSession.stop(service). CouponTest, FavoriteTest and ReviewTest do the same and also call StoreSession.signIn(). DetailsTest, SelectGenreTest and SignInFlowTest repeat the unsigned variant. The only difference between the tests is whether sign-in happens, so I want StoreSession to expose a JUnit TestRule built by rule(startApp, signIn). Each test then declares a single @Rule field, which here is StoreSession.rule(true, false).

I prefer a rule to a shared base class because some tests already carry their own annotations such as @Config. Rule wrapping also guarantees that stop runs even when setup or the test throws. SignInFlowTest still needs its own @Before to set the device UID. That works because rules wrap @Before, so the service is bound by then. The ContentProviderService and ServiceController imports go away. A test should show that the service is stopped after each test, signed-in or not.